Tests that clear the ad pools are not reliable unless the app's startup work has finished first. Today only some callers let the main looper settle before clearing. Clearing the pools should always happen after startup has settled, wherever it is invoked.

Right now `clearAds` drains `AdLoaderPool` through `findLoader("1", null, false, false)` until it returns null, then removes the reward ids from `AdServiceRegistry`. The main looper is idled beforehand by `startWithoutAds`, which touches `RuntimeEnvironment.getApplication()` and idles it before calling `clearAds`. `LaunchAdTest` repeats the same three steps in its own `@Before`. Any caller that skips that preamble can clear the pools while posted startup tasks are still queued. Those tasks probably refill the pools or re-register services after the clear, so the test no longer starts from empty.

I'll move the idle into `clearAds` itself so every caller gets it. `startWithoutAds` then reduces to clearing and building the activity. `LaunchAdTest` can drop its `@Before` and its `RuntimeEnvironment` import, and instead call `clearAds()` inside `splash()` before building `LaunchAdActivity`. I rely on the Robolectric runner having already created the application before the test body runs, so the explicit `getApplication()` call can probably go; that still needs a check. A test should pin down that, after `clearAds`, `findLoader` returns null and the reward ids are absent even though startup has run.